The 续电 (Xudian) fragment test runs a full detect-then-calibrate flow. It checks that the button moves from "开始检测" to "开始校准", then to "校准中", then to "再次校准". When one of these checks does not hold, the test gives no clue why. I want to see how the scan is progressing against the main looper's clock during detection and around the calibrate click. With that, I can tell whether the flow or the test's timing is at fault before fixing either.

Right now the test clicks tvGo, calls the idle helper once, and then asserts the button text and that llResult is visible. If the assertion fails, I only learn that the text is wrong. I don't learn whether the scan's posted tasks ran, how far page.scanIndex got, or where Robolectric's paused main looper clock stood. The same gap exists at the calibrate click: I can't tell whether the click changed the text straight away, or only after idle(1), or whether XudianFragment.cycleCount moved.

I'd rather observe than guess, so before touching any production timing I'll add temporary prints. Before the detect click, I'll log SystemClock.uptimeMillis and the looper's nextScheduledTaskTime. Next, I'll step the looper one task at a time with runOneTask for a few iterations, logging the clock, the next task time and scanIndex each time. That separates "tasks run but don't advance the scan" from "the next task is scheduled too far out". Then I'll advance in 250 ms idleFor steps and log the text and scanIndex, to see when the text flips.

This stepping moves the clock ahead before the existing idle(30). The later assertions should still hold as long as the flow completes inside the combined time. Around calibration I'll log the text and cycleCount before the click, after it, and after idle(1). I'll also put !! on the gridLayout lookup, so a missing view fails at that line and not later at the ColorDrawable cast. The prints are diagnostic only. Once the cause is known, they go, and the test should pin down the real timing contract of the detect and calibrate steps.